The music player fragment calls framework and library methods through short names like j(), m(), r(), s(), t(), a(), b() and c(). These do not match the public APIs of the support Fragment, ViewPager, MaterialDialog, EventBus or the image loader. The fragment therefore can't be built or maintained against those libraries as they are, and its lifecycle, dialog, pager and image-loading code can't be read. I want it to use the real API names and current project packages and base-class hooks, with unchanged behaviour: the folder-not-found dialog, paging, event posting, artwork loading, and register/unregister on resume/pause.

Right now MusicPlayerFragment overrides s() and t() and treats them as resume and pause. The comment there says registration in s() is undone in t(), and the pair registers and unregisters the player receiver and EventBus. Elsewhere the fragment builds the folder-not-found dialog with a chain of a(), b() and c() calls on MaterialDialog.Builder(j()). It passes m() to TabPagerAdapter, attaches the page listener with pager.a(...) and sets the drag view to r(). It posts events with EventBus.getDefault().c(...) and loads the thumbnail through com.a.a.b.d_2.a().a(...). What each of these names means is unclear from the names alone. I have to work it out from how each is used, and in every case the intent is plain enough.

The cause is simply that the code does not speak the libraries' public vocabulary. The support Fragment has no s() or t() to override, so those overrides can't hold. It exposes getActivity(), getChildFragmentManager(), getView(), onResume() and onPause(). ViewPager takes listeners through addOnPageChangeListener. EventBus posts with post(). MaterialDialog.Builder offers title, content, positiveText and show(). Universal Image Loader is ImageLoader.getInstance().displayImage(uri, imageView). The PlayerEnums imports also point at a common package, while the enums probably now live under playback. The base-class hooks setupViews and setupListeners need to become initViews and bindListeners to match ButterKnifeFragment. I should confirm both of those against the project before relying on them.

I am choosing a direct rename to the real APIs. I considered keeping the short names behind small wrapper methods in the base class, but that would only keep the unreadable surface alive. The ordering of positiveText in the dialog chain matters: the last c() in the chain is clearly the one that displays the dialog, so it becomes show(), not build(). For the adapter I read m() as getChildFragmentManager() rather than getFragmentManager(). The pager lives inside this fragment, so its pages should be child fragments. setDragView(r()) on page 0 means the whole fragment view acts as the drag handle, so it becomes getView(). That is non-null here because setupPager runs from initViews.

The same kind of rename has to happen in the sibling files. SongImageFragment needs onCreate, onResume and onPause, DisplayImageOptions, and getParentFragment() for showTrackList. Its @OnClick annotations, and the @OnClick and @BindView annotations in AlbumArtistDetailFragment, need explicit ids, or ButterKnife has nothing to bind. AlbumArtistDetailFragment's dialog and action bar calls need the same treatment. One thing I notice while in SongImageFragment is that onLoadImageRotationEvent starts rotation when getRotating() is false. This fragment posts true on STARTED and false on PAUSED, so the receiver's branches have to be swapped, or playback would stop the disc and pausing would spin it.

There are a few edge cases. The STARTED branch only posts a rotation event when the current track's artwork URL is non-empty, and that guard stays. The default case still shares the STARTED path. The onResume and onPause pairing must stay strict, because EventBus rejects a second register of the same subscriber. The unregister of playerReceiver still goes through LocalBroadcastManager in onPause.

A test should pin down a few behaviours. Resuming the fragment must register it with EventBus exactly once, and pausing must unregister it. Receiving the folder-not-found action must show a dialog whose content is the formatted base directory. A PAUSED state must post ImageRotationEvent(false) and a STARTED state must post true, but only when artwork exists. Selecting page 0 must set the track list's drag view to the fragment's root view, and selecting page 1 must set it to dragView.